The recharge broadcast receiver in SeeLiveActivity asks the handler to refresh the coin balance by sending a bare literal 1. The meaning lives only in comments, so it can drift silently. The message id should be referenced by name so the link is explicit.

The receiver only reacts to the "com.cyvavo.cyvavo.wechat.pay.success.result" action. When it matches, it calls handler.sendEmptyMessage(1). Two comments patch over the magic number: one beside the call and one above the message id constants, both saying 1 is REFRESH_YUAN_QIAN. That constant is already declared as a private static final int equal to 1, next to MSG_FIRST_JOIN_LIVE = 2. If someone renumbers the constants, the literal keeps firing the wrong message and the comments go stale.

The fix is to pass REFRESH_YUAN_QIAN itself. The constant is static and sits in the same class, so the anonymous receiver can use it. Once that is done, both explanatory remarks about the literal can go, and the rest of the comments stay. Behaviour is unchanged because the value is still 1. A test would confirm that a payment-success broadcast still leads to a balance reload, and that the follow-success action still does nothing.